Subsubsection links in the generated index point to the wrong page. Their file name uses the document's section title as the prefix, while the pages are named Section<n>.html, as the subsection links already assume. Index entries for subsubsections should open the right page and anchor.

At the moment outputElement builds the index link's file part from DumpCourse.getDocumentElement().getSectionTitle() followed by _sectionNumber and ".html". The anchor part is hard-coded as "#Section" plus the dotted numbers. Whenever the document's section title is anything other than "Section", the file name and the page on disk disagree, and the link breaks. The code comment even presents this as a deliberate difference from the subsection. I think it is just a mistake. The fix is to hard-code "Section" in the file name too, the same way the anchor already does, so that 2.3.1 goes to Section2.html#Section2.3.1. Pulling the prefix into the anchor as well would just carry the mismatch further.

The same getSectionTitle prefix shows up in the base html SubSubSectionElement and in SubSubSubSectionElement, so both need the same correction. SubSubSubSectionElement also leaves the fourth number out of its anchor and its heading, and that should be fixed along with it. A test should build a document whose section title is not "Section". It should then check that the index line for 2.3.1 has HREF "Section2.html#Section2.3.1", and that a fourth-level entry includes all four numbers.